The chat keyboard's "more" panel labels its buttons with English words made from the function names: "Image", "Take photo", "Voice", "File", "Complaint". The rest of the app's users read Chinese, so these labels are out of place. Each button should show the proper Chinese word for its function: 图片 for image, 拍照 for take photo, 语音 for voice, 文件 for file and 投诉 for complaint. The buttons should still sit in a shared row and report the same function when tapped.

Right now showFunctions builds each label from the enum constant's name. It strips the "FUN_TYPE_" prefix, turns underscores into spaces, lowercases with Locale.ROOT, and then capitalises the first letter. That gives English only, and no string manipulation of the constant names can produce 图片 or 拍照. So I need an explicit table from each KeyBoardMoreFunType to its word. An EnumMap filled in a static block fits best here. A switch would work too, but the map keeps the five words together in one place. Android string resources would be the heavier route. I'll keep this small and local, replacing the Locale import with EnumMap and Map.

The edge case is a function with no entry in the map. WORDS.get would return null and the button would get an empty label. All five constants I know of get an entry: image, take photo, voice, file and complaint. Still, if someone adds a new enum value, this table has to grow with it. The click listener stays untouched, so taps still report the same function. The Robolectric flow in XmppTest finds the picture button by its text "Image", so that lookup has to change to "图片". Doing so also pins down that the image button carries the new word and still opens the image picker.